The net collector no longer builds against the rest of the agent. Its network event base type, the logger accessor, the helper that shows the startup-failure message, the error-code mapping on the activity tracker and the HTTP/2 stream's status getter have all moved or been renamed elsewhere, and this class still calls the old ones. Bring it in line with the current APIs so the agent compiles again. Error ids, sub error ids, the "SDK启动失败\nso初始化异常" message and the warning log must behave exactly as before, so uploaded network data does not change.

Right now the collector imports `NetEvent` from `com.welvilio.model`, `StringUtils2` from the model package, and `MessageUtil` from the agent util package. It logs through `LoggerFactory.getInstance()`, maps error codes with `ActivityTracker.mapResponseCode`, and reads HTTP/2 status with `Http2Stream.getHttpStatus()`. Around it, the code has been reorganised. `NetEvent` now lives in `com.welvilio.event`, and `SocketRecord` already extends it from there. `AgentContext`, `SessionReplace` and others get their logger from `LoggerFactory.getLogger()`. So the old references are stale, and the class either fails to compile or binds to the wrong types.

The fix is to follow the new names rather than add shims. I could keep `getInstance()` or `mapResponseCode` alive as aliases, but that leaves two spellings for the same thing. The other new classes use only the new names, so a single convention is cleaner. Concretely: import `NetEvent` from the event package, drop the model `StringUtils2` import, and use `StringUtils2` from `com.welvilio.agent.android.util` for `showMessage`, which takes over `MessageUtil`'s job. I also switch to `getLogger()`, `ActivityTracker.mapErrorCode`, and `Http2Stream.getResultCode()`. I still need to confirm that the util `StringUtils2` exposes a static `showMessage(String)`, and that `mapErrorCode` and `getResultCode` exist with those signatures.

The key risk is that these are meant to be renames, not behaviour changes. There are three `mapErrorCode` call sites. One passes the parsed response-header status as both code and default, setting `mSubErrorId` to the same value, and only runs when `mErrorId` is still 0. One passes the socket record's error code with 652 as the default. One passes the DNS record's error code with 659 as the default. The new method must treat its second argument as the fallback exactly as `mapResponseCode` did, or socket and DNS failures will report different ids. I'll check its body against the old one.

The HTTP/2 path is similar. The lookup only acts when the event type is 3 and the event is an `Http2Stream`. It skips a status of 0, treats 200 specially, and otherwise goes through the switch, with unlisted statuses falling to 652. So `getResultCode()` must return the plain HTTP status, and still return 0 when no status has been seen. If it returned something else, such as a stream error code, the first-non-zero-status search over requests and then responses would stop on the wrong stream.

Beyond this class, anything else still using `com.welvilio.model.NetEvent`, `MessageUtil`, `LoggerFactory.getInstance`, `mapResponseCode` or `getHttpStatus` needs the same update. I'll search the project for leftovers before building. The native-init failure branch must keep its order: log the so version, warn, show the message, reset the agent context, and report not ready.

Tests should pin the mapping outcomes rather than the names. A socket record with a non-zero error code and no HTTP/2 streams should give the mapped id with 652 as fallback. A DNS failure should fall back to 659. An HTTP/1 bean with `mErrorId` 0 should take its id and sub id from the header status. An HTTP/2 stream with status 200, a listed status, and an unlisted one should give 200, the table value, and 652. A stream reporting 0 must be skipped in favour of a later one.